The networking code that talks to the server still identifies protocol commands in two inconsistent ways. In places the project-data command is a bare hex literal, and other command codes go through `(int)` casts on `Commands`. Other classes use plain decimal numbers such as 65536 or 65540 for the same messages. This makes it hard to see which message a branch handles, and a typo in a magic number fails silently.

I want every command code to be referred to by one named, int-typed definition, used directly in writes, comparisons and switch cases. What goes over the wire must not change.

Right now the connection thread's `run()` starts the handshake by writing the literal 0x010000. It parses the first line it reads back and compares it to that same literal. It then forwards the next line to `CentralNetworkListener` under 0x010000. The main read loop has a `case 0x010000` beside many `case (int)Commands.X` labels. The restore-complete and duplicate-profile branches both build a new `Commands(0x010000, "")` request. Every other use of a command constant, including `writeInt`, `case` labels, the `CREATEPDFDRAWING` comparison and the final `CREATEPDF` forward, carries an `(int)` cast. The casts suggest the `Commands` constants are probably not declared as int today, which would also explain why the project-data code never got a name.

The root problem is that the command vocabulary lives partly in `Commands` and partly in raw numbers scattered through the code. `CentralNetworkListener` switches on decimals like 65536, 66560, 65792–65813 and 65794, and sends 65540 on timeout. `Bsdb` uses hex like 0x10105 and 0x10112. `MainWinController` requests 65540 and 65542. Nothing ties 65540 to "disconnect" except memory. If someone changes a value in `Commands`, the literals elsewhere silently drift out of sync.

My plan is to give the project-data code a name, `Commands.PROJECT_DATA`, and make the `Commands` codes plain int compile-time constants so the casts disappear. I will keep them as int constants rather than switch to an enum. The protocol reads a line, parses it with `Integer.parseInt`, and switches on the resulting int. An enum would need a lookup step on every message, and the wire format stays an int anyway. Int constants keep the switch statements as they are. They also let the compiler reject duplicate case labels, as it already does for the magic numbers.

The main edge case is wire compatibility. `PROJECT_DATA` has to equal 0x010000 exactly. Each existing constant has to keep its current value after the type change. Otherwise the handshake's `parseInt(reader) != ...` check fails, and the connection returns before doing anything. The constants must also stay compile-time constants, as `static final` int initialised with literals, or they cannot be used as `case` labels. The `NumberFormatException` path in the loop does not change. The `switch` still receives the parsed int.

Other files need the same treatment so the vocabulary is consistent. `CentralNetworkListener`'s two `command` overloads and `timeout()`, the `Bsdb` request/`waitResult`/`watchResult` calls (which need a `Commands` import), and `MainWinController`'s disconnect and backup requests should all use the named constants. Each decimal and hex literal must map to the constant with the same value. For example, 65793 and 0x10101 are both `CALCULATIONDESCRIPTION`, and 65794 and 0x10102 are both `GETQOZLIST`. While I'm there, the `MainWinController` check `highestVersion > 3` and the "003" action command in `MainNavigation` are the same kind of magic value and should get names too. Any further callers of `request(...)` or `new Commands(...)` with raw numbers still need a look.

A test should pin down the numeric value of every `Commands` constant, especially `PROJECT_DATA == 0x010000`, `DISCONNECT == 65540`, `BACKUP == 65542` and `CREATEPDF == 66560`. That guards the wire protocol against accidental renumbering. A second check would run a handshake against a stub stream and assert that the first int written is 0x010000 and that an echoed "65536" line is accepted.